The music list screen leaks the database cursor that backs its list. The cursor arrives through a handler message and goes straight to the adapter, but it is never closed. When the activity is destroyed, the cursor should be closed so it stops holding resources.

Right now the handler's handleMessage takes the Cursor from msg.obj and passes it straight into a new MusicListAdapter on musicListView. The activity keeps no reference to it, so nothing ever closes it. The adapter probably holds it for the life of the list, and after the screen goes away the cursor stays open. That is the leak. I'll keep the cursor in a field, musicCursor, when the message arrives, and override onDestroy to close it before calling super.onDestroy(). Closing it any earlier, such as in onPause, would break the list while it is still showing, because the adapter reads from that cursor.

Two edge cases need guarding. The message may never arrive before destruction, so the field can be null. The cursor may also already be closed elsewhere. So I close it only if it is non-null and isClosed() is false. If handleMessage runs more than once, the earlier cursor is overwritten without being closed, and that still needs a look. A test should destroy the activity after the handler delivers a cursor and check that it is closed. It should also check that destroying before any message arrives does not crash.